Runtime metadata builders for migration parameters have two faults. First, copying a built `MigrationParametersMetadata` into a new builder and then adding field parameters can change the original record, or fail because the shared map is frozen. Second, building the parent does not lock the child builders it handed out, such as the view parameters or a parameter value, so they can still be edited after `build()`. The content hash also depends on the order in which map entries are iterated. Copies should be independent of their source, a built record should be immutable all the way down, and the hash should not depend on map order.

In `create(from)` the builder takes `from.fieldsParameters()` by reference. When the source is already built, that reference is the frozen map, so a later `addFieldsParameters` on the copy either throws or writes into the source's collection. Either way the source is no longer "as it was". I'll give the copy its own mutable map: wrap a fresh `HashMap` of the source's entries with `MdCollections.wrapMap`. `ParameterCollectionMetadataBuilder`, the FTS settings builder, the view builders and the query map builder take their collections the same way, so they get the same copying.

In `toRtMetadata` only the outer map is frozen, and `viewParameters` is only checked for null. The nested builders stay unlocked, so a `ParameterCollectionMetadataBuilder` obtained through `buildViewParameters()`, or a value obtained through `addParameters`, can still be mutated after the parent is built. Before freezing, I'll call `toRtMetadata()` on `viewParameters` when it is `Buildable`, and on every `Buildable` value in `fieldsParameters`. This cascades down through `ParameterCollectionMetadataBuilder`, which does the same for its values. A side effect is that an uninitialized required field in a child now surfaces at the parent's build. The FTS settings test should expect `RtMetadataFieldNotInitializedException` for an unnamed field.

The content hashes fold entries with `hash * 31 + ...`, which depends on iteration order. Once the copy is a `HashMap`, two maps with equal content can iterate differently and hash differently. Summing `key.hashCode() ^ contentHash(value)` per entry makes the result order-independent, matching how `Map.hashCode` works, so I'll change both hash methods. Tests should pin down three things. After `build()`, the handed-out view and value builders throw `RtMetadataLockedException`. Copying a built record and adding a field leaves the source with size 1. Equal content gives equal hashes.